The Evvirix cashless request bodies (the ledger write and the reversal) are still built with the in-house JSON map helper. Its signatures are inconsistent: putNumber takes the value before the key, while putString takes the key first. That makes the code easy to get wrong. The other provider request builders are moving to Gson, so these bodies should do the same. The JSON they produce must keep the same field names and values, including the idempotency keys.

Right now ledger() and reverse() build a JsonObjectMap and return its toString(). ledger() puts rfid, value_type, the amount as a whole number of micro units, external_id, and an idempotency_key equal to the transaction external id. reverse() puts transaction_id, external_id, and an idempotency_key of the reversal reference with ":reverse" appended. The only awkward call is putNumber(microUnits, "amount"), which takes its arguments in the opposite order to every other call. I am moving this class to Gson's JsonObject, which the sibling request classes are also adopting. I am not writing a local wrapper that would fix the argument order, because that would keep a second JSON type alive. addProperty always takes the key first, and it has overloads for String and Number, so the long amount is still written as a JSON number and not as a string.

The field names, the comments about micro units and idempotency, and the key format stay exactly as they are. One thing I need to check is whether JsonObjectMap's toString() produced the same compact output and kept insertion order. Gson keeps insertion order, but its escaping of characters such as "=" or "<" could differ. A test should pin the exact strings: ledger with a 2.50 amount must produce "amount":2500000, and reverse with reference "T1" must give "idempotency_key":"T1:reverse". I should probably also check how a null rfid or null external id is serialised.